The two tests in OrderLineManagerTest each spell out, word for word, the same CREATE TABLE statements for the order header table VENPEDIDOS and the customer table CLIENTES. Whenever the schema the order line manager touches changes, both copies must be edited in step. A miss leaves the two cases quietly running against different tables. I want those shared table definitions written once and used by both tests, so the two cases always start from the same order and customer schema. Each test keeps its own data and its own line table, and behaviour stays exactly as it is.

Right now theRestOfAnOrderIsAnnulledAndItsServedLinesDeleted and withoutStockOnlyTheShortfallIsAnnulledAndTheLineStaysPending each open an EngineConnection to their own database, PEDIDOS and PEDSTOCK. Each then walks an inline array of SQL strings through st.executeUpdate. Both arrays begin with the same two statements. One creates VENPEDIDOS with its composite key ANYO, SERIE, NUMERO and the total columns. The other creates CLIENTES with PDTSERV, PDTFACT, PAGOSPDT and the risk columns. After those come the per-test inserts and a VENPEDLIN definition. The two VENPEDLIN definitions differ, because the stock case adds ARTICULO and the extra line columns.

The duplication is limited to those two header-level tables. I'll lift them into a single private static final String array on the test class, with a short comment saying both cases write these tables. Each test then runs that array first, then carries on with its own array exactly as before. A static constant suits this: the statements are plain text with no state, and a shared helper that also takes the connection would be more machinery than the problem needs.

I considered also moving VENPEDLIN into the shared set, but the two definitions really do differ. Merging them would change what one test creates, which is not the goal. The CLIENTES inserts hold different PDTSERV values, 20 and 10, and they are each test's own fixture, so they stay local. So do the comments that explain them, such as the note about the 5 units left at rate 2.

Order matters. The CLIENTES insert has to follow the CLIENTES create. Running the shared statements in a loop before the per-test loop keeps the original sequence: the creates for VENPEDIDOS and CLIENTES, then the insert, then VENPEDLIN and whatever follows. Both loops use the same Statement inside the same try-with-resources, so connection handling and closing don't change. The ProcedureRegistry.registerProcedure call for FRM_PEDIDOS still comes before the connection, as now.

I should also make sure a shared static array can't leak state between tests. Strings are immutable, and the array is only ever read. Each test points at its own database name, so creating the same tables twice is fine. That holds only if TestServer.url gives each name a fresh database, which I expect it does today since both tests already create the tables. Nothing else in the project refers to these inline statements, so no other file needs to change.

There is no new behaviour to pin down. The existing assertions in both tests stay as they are and act as the check. If either test still passes with the same order totals, line states and customer pending amounts, the refactor kept the schema the same. Running both cases together also shows the shared constant works from either entry point.